The QR scanner in the main screen's navigation menu gets out of step. After the scanner closes itself following a read, the next tap on the QR item does nothing visible, and only a second tap opens it again. Pressing back while the scanner or the suggestion form is showing does not close it; the main screen's own back handling runs instead. I want one tap on the QR item to always open the scanner once it has closed. Back should first close an open drawer, then take down the scanner or suggestion form, and only then do the main screen's usual back behaviour.

In the QR branch of the navigation handler, `qrReady` chooses between adding the scanner and taking it away. The scanner is added with `addToBackStack("qr")`. Its `ABC_Update.denem` callback takes it away with a plain `remove(qrFragment)` transaction but never sets `qrReady` back to true. So after a scan finishes, the flag still says "remove". The next tap goes down the else branch, removes a fragment that is already gone and flips the flag, and only the tap after that opens the scanner. The plain `remove` also leaves the "qr" back stack entry behind. The suggestion form's callback does the same with `oneriFragment`, which is probably pushed under "oneri".

`onBackPressed` always calls `closeDrawer` and then falls straight into `when(yer)`. It never looks at the fragment back stack, so back never takes a scanner or form off the screen. It acts on the screen underneath instead.

I will close these fragments with `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` rather than a hand-built `remove`. That reverses the same transaction that added them, so the fragment and its back stack entry go together. The "qr" callback and the else branch then agree, and the callback sets `qrReady=true` so the next tap opens the scanner. I could instead patch `qrReady` and keep `remove`, but the stale back stack entries would still confuse back.

`onBackPressed` becomes layered. If the drawer is open, it closes and returns, and nothing else happens. Otherwise, if `backStackEntryCount > 0`, I check whether the top entry is named "qr". If it is, I reset `qrReady` before calling `super.onBackPressed()`, since back bypasses the scanner's callback. Then I return. Only when the back stack is empty does the existing `yer` logic run, and that logic stays as it is. The `FragmentManager` import is needed for the pop flag.

A test should pin down three things. After a scan closes the scanner, a single `qr` tap reopens it. Back with the scanner showing closes it, and the next tap opens it again. Back with an open drawer only closes the drawer.